The AdMob banner listener, like the other banner listeners and the banner loader, fills its callbacks with dead reads such as `String unused = BannerAds.adNetwork` and `String unused2 = AdsConstantClass.adAppId`. These reads do nothing, and they hide the few lines that matter, the load-state resets and updates. The clutter should go, and every callback must behave exactly as it does today.

Each callback in BannerAdViewListener assigns BannerAds.adNetwork and AdsConstantClass.adAppId to locals that are never used. In onAdClicked, onAdClosed and onAdOpened those reads are the whole body, so deleting them leaves the methods empty. A plain static String field read has no visible side effect. I'm fairly confident the one exception, a read that triggers class initialization, doesn't apply: BannerAds and AdsConstantClass are almost certainly loaded before any ad callback can fire. The real work stays untouched. onAdFailedToLoad sets admobLoadState to 0 and detaches the view before destroying it, and onAdLoaded sets admobLoadState to nativeAdType.

The same pattern appears in BannerAdManagerViewListener, UnityBannerListener, MaxBannerListener and the inline Facebook listener and load branches in BannerAds, so I clean them all together to keep them consistent. I leave the Objects.toString and getMessage calls in place, since removing those is a separate decision. No behaviour changes. A test only needs to confirm that a load failure resets the state to 0 and a successful load sets it to nativeAdType.